Push messages should reach users the way Google Cloud Messaging actually delivers them: as a broadcast. GCM also sends notices, such as "messages were deleted" or send errors. Today every intent with extras that reaches the service becomes a notification, so a notice can turn into an empty, meaningless one. Nothing keeps the device awake between the broadcast and the handling, so a message can be lost if the phone sleeps. Only real messages should notify, the device should stay awake until each push is handled, and the tests should cover the real delivery path.

Right now `onHandleIntent` in GcmIntentService has two branches. A geofencing event is handled as a check-in. Anything else with non-empty extras goes straight to `showNotification`. The test helper `push` matches that: it builds an intent aimed directly at GcmIntentService, runs the service through `Robolectric.buildService`, and waits for the "Brilenia"/130 notification. This skips how GCM really hands over a push, which is a broadcast with action `com.google.android.c2dm.intent.RECEIVE` and the app's category. So nothing tests that the app receives that broadcast at all.

That shortcut hides two problems. First, GCM sends notices like `deleted_messages` through the same channel, and the service would show them as notifications with no title or description. Second, between the broadcast and the IntentService's worker thread, the device can fall asleep. I want a WakefulBroadcastReceiver that points the intent at GcmIntentService and starts it with `startWakefulService`. The service then asks `GoogleCloudMessaging.getMessageType` whether this is a real message, and only `MESSAGE_TYPE_MESSAGE` leads to a notification; everything else is logged. I prefer the library call to reading the `message_type` extra by hand, because the library owns those values. `completeWakefulIntent` must run for every GCM intent, notices included, or the lock stays held. Geofence intents don't come through the receiver, so that branch has no lock to release.

The manifest also needs a look. The receiver has to be registered for the RECEIVE action with category `com.brilenia`, probably along with GCM's send permission, or the broadcast will reach nothing.

In the test I change delivery instead of keeping the direct service start. A `gcmBroadcast` helper builds the broadcast intent. A `deliver` helper sends it with `sendOrderedBroadcast` and waits for `getNextStartedService` to return something, because the receiver may not run at once. It asserts that the started component is GcmIntentService, and then runs that exact intent through `buildService`. Running the started intent, not a fresh one, matters: it carries the wake-lock extra that `completeWakefulIntent` needs to find the lock. `push` goes through `deliver`, so every existing push test now checks the receiver wiring too.

The new assertions go at the end of the place-opening test. I clear notifications, deliver a `deleted_messages` notice, and take `ShadowPowerManager.getLatestWakeLock()`. Robolectric's clock doesn't move, so the lock's own timeout will never release it. Only the service's explicit release can make `isHeld` false. The service works on its own thread, so I poll in real time, at most 500 times with 10 ms sleeps. Then I assert that the lock is released and that no notification was posted. That pins down both goals: notices stay silent, and the lock is always freed.